Encrypting request text that contains Chinese or other non-ASCII characters fails or produces data that can't be decrypted. Results can also get mixed up when several threads encrypt or decrypt at once. Both need to work reliably, because every API request passes through this code.

Right now padString works out the padding from source.length() % 16. That counts UTF-16 chars, but the cipher works on bytes. A Chinese character becomes several bytes, so the padded text's byte length is not a multiple of 16, and block encryption probably fails. I'll compute the remainder from source.getBytes().length instead. Each padding char 0x20 is a single byte, so adding padLength of them fills the block exactly. I'm keeping the space padding rather than switching to a padding mode, because the server side probably strips spaces. A length that is already a multiple of 16 still gets a full block of 16 spaces, since padLength becomes 16 when x is 0. I still need to check that encrypt turns the padded string into bytes with the same charset that getBytes() uses.

encrypt and decrypt are static and probably share one cipher instance that is re-initialised on each call. Concurrent callers can interleave init and doFinal. Making both methods synchronized is the smallest fix; a new cipher per call would work too but touches more code. Tests should round-trip a mixed Chinese and ASCII string and run concurrent calls.